The FME screen leaks listeners and receivers. The location receiver registered at creation is never unregistered, nothing is cleaned up when the activity is destroyed, and each call to get the current location stacks a new location listener on top of the old one. The forwarding receiver for tracked locations is also unregistered only when a tracking intent exists, so restarts can register it twice. Separately, opening the checklist passes stale coordinates to the survey screen instead of the FME's current position. All of this should be fixed so the screen stops leaking and the survey receives the current location.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager that writes fmeLat and fmeLng from the intent extras. No field holds it, so nothing can ever unregister it. The activity has no onDestroy, so that receiver, receiverFmeLoc, and whatever LocationListener getCurrentLocation attached all outlive the activity and keep a reference to it. getCurrentLocation also replaces locationListener with a fresh instance every time it runs and never removes the old one from the LocationManager. Calling it twice leaves two live listeners.

To fix this I keep the onCreate receiver in a new field, receiverCreateLoc, assigned inline where it is registered. In getCurrentLocation I remove updates for the existing listener before creating a new one, guarded by null checks on both the manager and the listener. A new onDestroy unregisters both broadcast receivers, removes location updates, and then calls super. I'm not moving registration into onStart/onStop. The location receiver has to keep working for the whole life of the activity, including when a fragment is on top, so tying cleanup to destruction is the smallest correct change.

The tracking-restart path and stopTracking have the same flaw. Each unregisters receiverFmeLoc only inside the trackingIntent != null branch. The restart path then registers getReceiver() unconditionally, so if trackingIntent is null the old receiver stays registered and a second one is added. I'll move the unregister call out of the branch in both methods so it always runs, and update the stopTracking javadoc to match. Edge cases: LocalBroadcastManager.unregisterReceiver with a null receiver, for example after stopTracking has nulled receiverFmeLoc or before any receiver was created, needs checking. If it throws, onDestroy and the unconditional calls need null guards. I believe it looks the receiver up in a map and returns quietly when nothing is found, but I should confirm this for the support library version in use. getReceiver() presumably assigns receiverFmeLoc, which the restart path depends on. That's worth a look.

The checklist branch passes lat and lng into SurveyFragment.newInstance. Those appear to be the site coordinates, or values captured earlier, not the FME's live position. Every other branch in that method uses fmeLat and fmeLng: registerFMEInfo and submitFMELastLocation. So I'll pass fmeLat and fmeLng there as well.

Tests should cover several things. Calling getCurrentLocation twice leaves exactly one listener registered with the LocationManager. After onDestroy, a local broadcast no longer reaches either receiver, and the location listener has been removed. Restarting tracking while trackingIntent is null does not double-deliver broadcasts. stopTracking with no tracking intent still unregisters the forwarding receiver. The survey fragment receives the FME coordinates and not the site coordinates. Robolectric with shadow LocationManager and LocalBroadcastManager would probably be the practical way to check these.